The order DAO in the database package calls its Room helpers through single-letter names such as d(), b(), o(), f(), h(), a(), D() and p(). These do not match the method names Room's public API declares, so the module probably does not build, and nobody can tell from reading it whether a given call opens, commits or ends a transaction. The DAO should use Room's real method names, and the generated database class should too. Inserting, deleting by state and type, deleting everything and querying orders must behave exactly as they do today.

The DAO builds an insertion adapter for an INSERT OR REPLACE and two shared DELETE statements, one filtered on OrderState and OrderType and one with no filter. Each write method follows the usual pattern. It acquires the shared statement where there is one, opens a transaction, binds and executes, marks the transaction successful, and then in finally ends the transaction and releases the statement. The logic is fine, but every step is a one-letter call. What d(), b(), o(), f(), h(), a(), D() and p() each stand for is unclear from the names, and the code only makes sense because of the comments around them.

The cause is simply that these names are not the ones the Room and SupportSQLite classes declare. SharedSQLiteStatement and EntityInsertionAdapter expect an override named createQuery, and an override of d() would not implement that abstract method. RoomDatabase exposes beginTransaction, setTransactionSuccessful and endTransaction. The adapter has insert, the shared statement has acquire and release, and SupportSQLiteStatement has executeUpdateDelete. The statement used in the query method has release. The generated AppDataBase_Impl has the same problem with e(), a() and B(). It has to move to createOpenHelper, RoomOpenHelper.Delegate, createAllTables and the real android.arch imports together with this file, or the two will not agree.

I could wrap the short names in local helper methods, but that keeps the names nobody can read and still leaves the overrides failing to match the library. Calling the library's own names is the only option that compiles against the Room artifact and makes the transaction structure clear at a glance. It changes names only. The SQL strings, the bind order, the nullif handling of id 0 and the try/finally shape all stay as they are.

Order matters in the rename, and I keep it exactly. setTransactionSuccessful is reached only when the insert or DELETE returned normally. endTransaction runs in finally before the shared statement is handed back through release, so a later caller never gets a statement while the unit of work is still open. In the query method the cursor is still closed before the statement is released. The parts of the file between the adapter setup and the DELETE statements, and the other query methods, probably contain more of these short calls, and they still need a look.

A test against an in-memory Room database should pin down the following. insertAll with several orders stores all of them. An order whose id was never set gets a fresh row id, and an order reusing an existing id replaces that row. A failure partway through insertAll leaves the table unchanged. deleteByRange removes exactly the rows that getOrders returns for the same state and type, and it works on repeated calls, since the shared statement is rebound each time. deleteAll leaves the table empty. Opening the database with the renamed open helper must still pass identity-hash validation.